GroupList and the sibling message classes refer to their base class, list type, method selector and builder through unclear short names such as lle, lmi, llv, lld and lkw. That makes the message code hard to read and to relate to the protobuf runtime. The classes should use descriptive names across the codebase, with no change in behaviour.

Today GroupList extends lle and implements lmi. It holds its repeated field b as an llv built by emptyProtobufList(). Its dynamicMethod takes an lld and switches on ordinal, returning a new lkw builder for case 4 and lle.getParserForClass for case 6. None of these names tells a reader what role the type plays. The call sites do hint at it: registerDefaultInstance, getParserForClass and emptyProtobufList.

I am renaming consistently. The base becomes GeneratedMessageBase, the method selector MethodToInvoke, and the builder MessageBuilder. The list and the marker interface map onto the protobuf names ProtobufList and MessageLiteOrBuilder, which means new imports. I could rename only GroupList, but the same short names appear in TrainListMessage, SessionConfig2, ValueList, DeviceList, Metric and probably other files, so they all have to move together or the build breaks. The generic diamond on the builder goes away. I should check that MessageBuilder is declared without type parameters so this compiles cleanly. The ordinals and returned values stay the same. A test should pin down that the parser, the builder and the default instance behave as before.